ClientLocation defines equality but not a matching hash code, so two equal locations can hash differently. That breaks HashMap and HashSet lookups and anything that deduplicates SAS document parts. Equal instances should always produce the same hash code. The class should also be marked as cloneable, like its sibling structures. Separately, the function-level and debug-level trace mask strings are swapped, which makes the trace output misleading.

ClientLocation overrides equals but inherits Object.hashCode, which breaks the equals/hashCode contract. I want a hashCode over the same fields equals compares: countryCode, countryCodeType, stateOrProvince, cityOrLocality, postalCode, streetAddress, streetAddress2, timezone, locale and lastUpdateTimestamp. I still need to check the full equals body to confirm it covers exactly this set. Any field that equals ignores must stay out of the hash. I'll pass them to Arrays.hashCode rather than hand-rolling a 31-multiplier chain. It treats null elements as zero and only needs java.util.Arrays. I'm avoiding Objects.hash because I'm not sure which Java level the project targets. lastUpdateTimestamp is a mutable Date, so mutating an instance while it sits in a hash collection will still misplace it. I'm leaving that alone. LicenseAcceptance gets the same hashCode over its two fields, plus the Cloneable marker.

While here, I'm fixing the swapped constants: TRACE_MASKF should be "XSASCLOF" and TRACE_MASKD "XSASCLOD". This matches the F/D suffix pattern LicenseAcceptance uses. I'm also adding Cloneable to the declaration. Whether a public clone method exists still needs a look. Tests should pin down that equal instances have equal hash codes, including all-null fields, and that a HashSet finds an equal copy.